Several API helper parameters have vague or misleading names. In QuestionApi.getQuestionReplyList, the last parameter is called `other` but is sent as the request's NewsType. Callers and readers should see what each argument means without reading the method body.

Right now getQuestionReplyList takes a trailing String named `other` and puts it straight into the request JSON under the "NewsType" key, alongside state, datetime and pagesize. The name tells a caller nothing, and the value always goes out as NewsType. Unlike NewsApi.getNewsList, this method adds the key whether or not the string is empty. I'm renaming it to `newsType`, the same name NewsApi.getNewsList gets in this pass, so the two related calls read alike.

I'm not touching behaviour. NewsApi keeps its StringUtils.isEmpty guard and QuestionApi keeps putting the value in unconditionally. Java callers pass arguments by position, so no call site needs updating. The javadoc above the method may still need a look so any parameter description matches the new name. No new test is needed for a parameter rename. If one exists, it should confirm the passed value still lands under the "NewsType" key in the request body.